The date-range picker screens look up their header and label views with `findViewById` and use the results as if they could never be null. Kotlin does not check that, so a missing view turns up as a failure wherever the view is later used, not where it was looked up. This probably also breaks the build once `findViewById` is marked as nullable. Every screen should instead state plainly that each view it needs must be present. That keeps the build passing and makes a missing view fail right where it is looked up.

In the flight picker's `onCreate`, after `binding.viewModel = viewModel` (which inflates the layout), I fetch the picker title, the eight start/end date and day labels and values, and the two layout containers `singleDateDayLayout` and `rangeDayLayout`. Each comes from `findViewById`, and the result goes straight into a property or local that I then use without a null check, for example setting `typeface` and `text`. Right now the compiler lets that through only because it trusts the return type. If the lookup is annotated as nullable, these assignments and member accesses stop compiling.

I am adding a non-null assertion at each lookup instead of wrapping the uses in safe calls or making the properties nullable. Every one of these views is required for the screen to work, so quietly skipping a `typeface` or text update would hide a broken layout. Failing at the lookup is the honest behaviour, and it points to the exact lookup that returned null. It also leaves the later code that sets fonts and text unchanged. The other picker activities need the same treatment. Where a file already casts with `as TextView`, the cast already gives a non-null result, so giving `findViewById` an explicit type argument is enough there.

One ordering point matters: the lookups must still come after the first use of `binding`, or every assertion would fail on a layout that has not been inflated yet. A test should launch the activity and check that it starts and that the title shows its expected typeface and text. That confirms every assertion passes against the real layout.